In SolbeTor's run method, reading the textarea and textfield values out of pluginData goes through redundant casts to GUIElement, which also forces an extra import. The lookups should read plainly so the plugin code stays easy to follow, with no change in behaviour.

Right now run fetches "textarea1" and "textfield1" from pluginData, casts each result to GUIElement, calls getValue, and casts that to String. The GUIElement cast is probably redundant because pluginData's declared value type likely already exposes getValue. That cast is the only reason the GUIElement import is in this file. I'll drop the intermediate cast and the import, and keep the String cast because getValue likely returns Object. I still need to check how pluginData is declared in CustomAlarmMaster. If it turns out to be a raw map, the code won't compile without the cast.

Behaviour stays the same. A missing key still throws a NullPointerException, and textfieldEmpty is still computed with equals(""). Nothing else in this file needs to change. A test should check that the textarea and textfield values still come through as the message and subject, and that an empty textfield still leaves the subject unset.